The Epoxy builder interfaces for row items type their `clickAction` setters with a `ClickAction<Unit>` type. That type comes from a different package in different builders, and so does `Unit`. The click callbacks should instead take a plain Kotlin no-argument lambda, typed the same way in every builder. Then Kotlin callers can pass ordinary lambdas and the builders agree with each other.

Right now `GameRowListItemBuilder.clickAction` accepts a `ClickAction<Unit>` imported from `functions`, with `Unit` coming from `common`. The sibling builders import the same-named types from `actions`, `action`, `a8`, `functions`, `values`, `types`, `core` and `r7`. These names are unclear, and they probably do not point at one shared type. Kotlin code that hands a lambda to these setters cannot rely on a consistent signature. The callback carries no argument and returns nothing useful, so it is exactly a Kotlin `() -> Unit`. In Java that type is `kotlin.jvm.functions.Function0<kotlin.Unit>`.

I'll change this interface to import `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and type `clickAction` as `Function0<Unit>`. I'll make the same switch in every other row builder rather than add adapters around the old types. The generated model classes that implement these builders, and the views holding the callbacks, probably also need updating and still need a look. A compile check that each model's `clickAction` accepts a Kotlin lambda would pin this down.